The cast controller only learns of a Cast session once it has been started or told by its listener. A route already chosen before then, for example before the player opens, is missed, so the channel plays locally instead of going to the cast device.

Today `session` reads `castContext?.sessionManager?.currentCastSession` and otherwise falls back to `startedSession`. `castContext` is only assigned in `start()`. Until then, the controller does not consult the framework at all. A session the framework already holds, say one connected before the player asks, is invisible unless the listener has handed it over. The shared `CastContext` belongs to the process, not to this controller. So asking it directly whenever the field is empty gives the real current session.

I'll pull the `runCatching { CastContext.getSharedInstance(context) }` call into a small private helper. `start()` and the `session` getter then both use it. The helper must still swallow failures so that a device without Cast support yields null, and `session` then falls back to `startedSession` as before. I'll keep the listener registration in `start()` only, so the getter does not add listeners. One cost is that on such devices every `session` read retries `getSharedInstance`. I accept that for now.

A test should choose a route before the controller starts. It should then check that the channel goes to that route's receiver and that the mini controller shows it. With no route, the channel should still play locally.